On the music screen, the tab for the playing queue keeps showing its empty-queue message even after a song is tapped and the queue fills up. Once the queue has songs, the tab should show the list instead of the message, so users can see what is playing.

NowPlayingFragment rebuilds filteredItems and allItems from getSongs() and hands filteredItems to the AudioAdapter through updateSongs. But loadData probably already called something like showContent(false) while the queue was empty, and nothing switches the view back. The adapter gets the songs, yet the RecyclerView stays hidden behind the message. My fix is to call showContent(filteredItems.size() > 0) right after the adapter update. The same condition also covers the queue emptying again, which I'd rather have than only ever switching the list on. I'd rather fix this in the refresh path than rely on loadData running again, because tapping a song fills the queue without reloading.

In the existing tappedSongPlaysAndTheSheetControlsIt test, I check that page(0)'s RecyclerView is not shown before tapping "Beta". Then, after selecting tab 0, which reads "Playing (3)", I check that it is shown.